When a player completes a set of 50 footprints while standing in the Nether, the legendary's summon should happen in the Nether, in the world the player is actually in. Today the spawn is tied to the wrong world, so a set finished outside the main world does not summon where the player earned it.

The footprint completion path issues a pokespawnat command once the 50th footprint of a set is collected. That command's source world is probably taken from a fixed or main server world rather than from the world where the footprint was clicked, so a player in another dimension gets the legendary elsewhere. The fix is to build the command source from the world passed into the footprint block's use handler, which is the world the player and the block share, instead of looking up a default world from the server. I still need to check whether the tracker or message code also assumes the overworld. Using the player's own world would also work, but the block's world is the one already at hand in the interaction.

The test creates a second class_3218 on the same server, adds a player to it, and places and uses VIRIZION_FOOTPRINTS 50 times at one position. It then checks that the first recorded pokespawnat command's source world is that Nether world. This pins down the dimension, not the coordinates.